The reactions tab adapter in the community module extends an opaquely named base class (`a_2`) and keeps each tab's reactions as untyped `ArrayList<Any>`, so readers can't tell what it pages over or what each list holds. It should extend the standard AndroidX state-saving fragment pager adapter, carry reactions as their real `Reaction` type, and build list fragments through the fragment's current factory name, so the code reads clearly and is type-checked.

Today `TabPagerAdapter` subclasses `U2.a_2` with `(fm, 1)`. The `1` is probably the "resume only current fragment" behavior, so the base is almost certainly `FragmentStatePagerAdapter`. I'm switching to that class and keeping the same two arguments, so paging behavior should not change. The map from title to items is typed `HashMap<String, ArrayList<Any>>`, which lets any value through and forces casts further down. Tightening both the field and `setTabData` to `ArrayList<Reaction>` moves that check to compile time. Titles still come from `hashMap.keys`, and as the doc comment says, HashMap order is unspecified, so tab order stays unspecified. I'm not changing ordering here.

The typed signature affects callers. Whoever builds the map and calls `setTabData` has to hand over `Reaction` lists, and I still need to check those call sites. `ReactionsListFragment.newInstance` must also accept a `Reaction` list, possibly null, because `itemsByTitle[...]` can miss. The fragment's companion is now reached as `Factory` rather than `factory`, matching how `RecentFilesFragment` and `PlayAudioDialogFragment` are called elsewhere, so that rename has to be in place too. A test should check that `getItem` builds a fragment for each title and that the "All" page title shows no count.